Two test classes, MoneyTest and SocialTest, each carry the same copy of the reflection code that simulates a user pulling a SwipeRefreshLayout. The copies can drift apart, and every new refresh test would add another one. Tests should share a single way to do a pull-to-refresh.

Right now MoneyTest and SocialTest each pull a SwipeRefreshLayout the same way. They read its private mListener field through reflection, call setRefreshing(true), invoke onRefresh on that listener, and then call settle(). SwipeRefreshLayout offers no public way to read its listener, which is why reflection is needed. But the five lines, plus the Field import, are copied word for word in both tests. AppTestBase already holds helpers such as tap() that finish by calling settle(), so a protected static pull(SwipeRefreshLayout) fits there. It declares throws Exception, so the reflection exceptions pass through to the test, as they do today.

With the helper in place, both tests call pull(swipe) and drop their java.lang.reflect.Field import. AppTestBase gains that import along with the SwipeRefreshLayout import. Each test keeps its own check, assertFalse(swipe.isRefreshing()), so the spinner still has to clear once the listener's work settles. Behaviour should not change. MoneyTest's earnings assertions and SocialTest's new-adapter and row assertions should still pass unchanged.